The activity that shows the Ganesh ji aarti text lets the user switch between English and Hindi with two radio buttons, but the code behind that switch is hard to follow. The URL fields are named sURL2 and sURL3, and the radio buttons are bound to variables whose numbers run opposite to their layout ids, so radioButton1 holds radio2 and radioButton2 holds radio1. Anyone reading the click handler has to check the comment to know which language loads. The names should say which language each field and button is for, and the language switching should behave exactly as it does now.

Today onCreate sets sURL2 to the English aarti asset and sURL3 to the Hindi one, then loads sURL3, so Hindi is the default. In onclick, radioButton1 is looked up from R.id.radio2 and radioButton2 from R.id.radio1. If radioButton2 is checked, the handler loads sURL2 (English), and if radioButton1 is checked, it loads sURL3 (Hindi). A comment in the handler explains which radio maps to which language and notes that both URLs are set in onCreate. The behaviour is fine. The trouble is that the numbering in the names matches neither the layout ids nor the languages.

I'm renaming rather than reordering. I could swap the lookups so that radioButton1 holds radio1, but that only fixes half the confusion and still leaves sURL2 and sURL3 meaning nothing. Naming by language, with sURLEnglish, sURLHindi, radioEnglish and radioHindi, makes each check read directly. sURL1 is declared alongside the others, but nothing in this code uses it, so I'll leave it alone. The layout ids radio1 and radio2 stay as they are, because renaming them would mean touching the layout file. The fields are public, so I still need to check that nothing outside this class refers to sURL2 or sURL3. The comment gets reworded to use the new names.

Behaviour must not change. The initial load must still be the Hindi URL, radio1 must still lead to the English asset, and radio2 to the Hindi one. The handler keeps two separate if checks rather than an if/else, and I'll leave that as is. A test, or a manual check on a device, should confirm that Hindi shows on launch, that tapping each radio loads the matching asset, and that the checked state stays on the tapped button.